Several test classes each carry their own copy of the "server busy" refusal stub, and the contact-list test checks a late answer only as a refusal, using a fixed 500 ms sleep. The tests should share one busy stub and one way to hold an answer. The contact list should be checked for both a late success and a late failure after the screen closes, without timed sleeps.

Right now ChatTest registers an inline StubServer.Api on "/student/contacts.action" that sleeps 500 ms and then throws a Refusal("500", "系统繁忙"). It builds ContactListActivity through setup, pause, stop and destroy, sleeps another 500 ms and settles. That covers one outcome only, a refused answer. It depends on two sleeps lining up. It never checks that a successful late answer, or a late failure that is not a refusal, is dropped cleanly. The same refusal stub is copied into HomeTest, PickerTest, OrderTest and MeTest, and HomeTest has its own private hold helper.

I'm moving BUSY and a hold(path, fails) helper up into ServerTestCase. The helper wraps the path's existing Api so the handler waits on a latch, for at most 5 seconds, and then either delegates or throws. It needs a flag because the point here is to cover both branches. In ChatTest I loop over fails being false and then true. For each pass I hold the contacts path, run the activity through its full lifecycle, count the latch down and settle. This releases the answer exactly after destroy instead of guessing with sleeps. The StubServer import goes away here and in the other test classes. The searching test switches to BUSY. HomeTest's callers must pass the new argument, and its dead-server dance becomes offline. The assertion is simply that neither late outcome crashes the destroyed screen.